The express screen can crash or log unhandled errors when its background loads misbehave. If the appointment-goods response arrives without data or without an info map, the success handler throws. If fetching recommended brands fails, the error goes unhandled. Either kind of failure should be absorbed quietly, with the screen keeping whatever it already shows instead of crashing or surfacing an error.

In the appointment-goods success callback, onSuccess takes the ExpressAppointWrap and calls data.getInfoMap(), then reads getSpecial_goods and getBp_goods from it. Neither data nor the info map is null-checked, so a response missing either one throws a NullPointerException inside the callback. The fix is an early return when data or its info map is null. That leaves the view untouched, so it keeps its previous content. I prefer this to handing the view empty lists, which would wipe what is already displayed because of a bad response.

loadRecommendBrand subscribes with only an onNext Consumer and no error consumer. A failed fetch therefore ends up in RxJava's global error handler, which probably crashes the app. I'll pass an empty Throwable Consumer as the second argument so the failure is swallowed and the view stays as it is, which matches the goods loader. I'll leave the mBindView null-check gap in accept for now, but it still deserves a look. Tests should cover a null wrap, a null info map, and a fetch that errors, and assert that no exception escapes and the view is never called.